The home screen's control-command handler does not build against the project's real dependencies. Its fields, constructor and body refer to state holders and helpers with opaque, single-letter names. They do not match the Compose state the screen actually holds or the plain Kotlin and AndroidX calls the rest of the code uses. The sibling command handler is moving to the real types in the same pass, so this one has to follow. The goal is a handler that compiles and can be read, with exactly the same behavior for every home command it handles.

Today ControlCommandHandler is a suspend lambda that takes one CodeControlCommand and dispatches on its action. Its state fields are typed as L.b0_2 and L.f0_2. invokeSuspend begins with n0.c_2.M(obj). The category branch uses A2.q_2.r0 to choose between target and value and to pick the 全部 label. The footer branch opens a fixed page through new L.S_2(1).a().A(context, uri). The load-more guard reads page.f() and pageCount.f(). None of these names say what they are, and the surrounding code now holds real Compose state and Kotlin command objects. So the handler no longer fits its callers.

From how each is used, I read the names as follows, and each reading is probably right. L.b0_2 is a MutableState, because getValue and setValue are called on it. L.f0_2 is a MutableIntState, because an int is read from page and pageCount. M at the top of invokeSuspend is the usual failure check on the resumed result, ResultKt.throwOnFailure. r0 is a blank-string test, which fits the 全部 fallback for an empty category. The builder chain in the footer is a Custom Tabs launch: CustomTabsIntent.Builder().build().launchUrl. I retype all fields, the constructor and the locals in create() to MutableState and MutableIntState, and use those library calls directly. I also declare Function2<Object, Object, Object> to match what CodeControlHandler now declares. I keep the existing call shapes so each branch behaves as before.

I could wrap these in local helpers that keep the old names, but that would just move the opacity somewhere else. Calling the standard APIs keeps the handler consistent with the sibling handler and the Kotlin deep-link code, which already use MutableState and StringsKt-style checks.

The edge cases sit in the category branch. isBlank treats whitespace-only strings as blank, so a target of spaces keeps value. If value is also blank or whitespace, the label becomes 全部. target comes from a non-null Kotlin String field, so the check cannot meet a null. A null command still returns without calling onDone, and I am not touching that path. The load-more guard stays exactly as strict as before: page below pageCount, and neither loadingMore nor loading set. endReached and hasError are still not checked. The Boolean casts on getValue still assume those states hold non-null Booleans. The comment above the category branch still names the old helper and needs a look.

Other pieces have to line up. CodeControlCommand exposes its fields with @JvmField so command.target and command.value read as plain fields here. pixelDrainHosts has to be reachable as AppConstants.pixelDrainHosts rather than from AppScreens, and that member's location still needs confirming. AppScreens.applyCategoryFilter and loadHomeFeed must accept MutableState and MutableIntState in the same parameter order. The androidx.browser dependency needs to be on the module's classpath for CustomTabsIntent.

A test should check the home-category choice: a non-blank target wins, and a blank or whitespace target falls back to value. A blank result should yield the 全部 label. It should check that home-search writes the query before loading. Load-more should run only under its three conditions. A null command should leave onDone uncalled. The footer launch probably needs an instrumented check that the fixed URI is opened with the captured context.